Several coupon tests pass without proving what the user sees. The "already redeemed" check only confirms that the dialog contains its own title. The rate-coupon redemption check reads the coupon name from the adapter's data object instead of the rendered row. Two tests also sleep for a fixed time before looking for a dialog. The tests should assert on visible content, such as the dialog body and the row's displayed fields and date, and should not rely on arbitrary pauses.

Right now, submitting "usedcode0001" is checked by finding the dialog titled "优惠码已兑换过" and asserting that its screen text contains that same title. This can hardly fail once the dialog is found, so it says nothing about the message. I want it to assert on something only the body carries. "重新填写" is the part that tells the user what to do next. The invalid-code case already checks body text ("兑换码无效，请核对后重新输入"), so this makes the two consistent.

The redemption test ends by casting item 0 of the adapter to UserCoupon and comparing getCoupon_item_name(). That checks the model, not the row layout, so a broken binding would still pass. I would rather compare the rendered text of the first row: the rate "0.5%", the type "加息券", the name "0.5%加息券", the usage note "延期时可用", and the expiry computed from day(30). I use a startsWith match so later rows and trailing fields don't make it brittle. The expiry is relative to today and goes through the same date helper, so it shouldn't drift. I still need to confirm that rows() and day() join field text in that order with newlines.

The idleFor(100) calls before dialog(...) in the rate-coupon and insufficient-beans tests look redundant. dialog(...) probably waits for a matching dialog itself, and I should check that before removing the calls. If it does, the sleeps only hide timing and slow the tests. The bean balance assertion ("20" beans) stays as it is. The sibling test suites are also changing: dead debug output is going away and the pick-up helpers now take a view id.